When I ride indoors with an ANT+ trainer, the distance in the workout summary and in the saved ride is wrong. The speed worked out from the trainer's power reaches the shared speed buffer in km/h, while other sources push m/s. Trainer rides should record the speed and distance that the measured power sustains for the rider's and bike's mass, in the same unit every other source uses.

Right now the receiver calls DocumentCache.speedFromPower with totalMass, speedFactor2 and the offset-corrected power. It multiplies the result by 3.6 before pushing it into trainerHandler.speedBuffer. That same RollingAverage is also filled by TrainerHandler.writeToUi, and the buffer feeds currentSpeed. The bike speed sensor path is also being moved to plain m/s as the broadcast unit. So the 3.6 factor here makes trainer speed about 3.6 times too large compared with everything else, and distance built up from it is inflated. The fix is to push the raw m/s value. I am not converting the other producers to km/h, because m/s is what the broadcasts carry.

writeToUi currently computes speed from targetLevel instead of power, so that buffer also mixes in a value unrelated to what the rider produces. It needs to use this.power. The javadoc on onNewRawTrainerData then has to say that speed comes from power, as with bike data, and is not raw speed. I still need to check any display code that assumed km/h in currentSpeed.

A test should ride a minute of trainer pages at 200 W and 90 rpm, with a total mass of 70 + 10. It should check that both the summary distance and the saved FIT session distance come to about 60 times speedFromPower for that mass and power, within a couple of seconds' worth of travel.